ReceiptCallback still depends on the app's own networking types: ResponseListener, ErrorListener, RequestError and NoConnectionError, plus app.dialog.DialogHelper. The other request callbacks in app.adapters are moving to Volley's listener types and the shared dialogs.DialogHelper. This one should do the same so it plugs into the same request path as the rest.

ReceiptCallback implements the app-level ResponseListener and ErrorListener and reports failures through onFailure(RequestError). It also tests for the app's own NoConnectionError to choose a warning dialog instead of an error. The sibling handlers (WithdrawResponseHandler, AddFundCallback, TxnResponseHandler and others) are being switched to Response.Listener<JSONObject> and Response.ErrorListener with onErrorResponse(VolleyError). This class has to match so it can be handed straight to Volley requests.

Rather than adapt the old interfaces with a wrapper, I'm swapping the implemented interfaces and imports directly, as the other handlers do. The failure override becomes onErrorResponse(VolleyError). The NoConnectionError import now points at com.android.volley, so the instanceof check keeps routing offline errors to the warning dialog. DialogHelper now comes from dialogs.DialogHelper.

I still need to check that the success method's name and signature fit Response.Listener<JSONObject>. I also need to check that the dialogs.DialogHelper calls it uses exist under the same names. A test should confirm that a NoConnectionError gives the warning, any other VolleyError gives an error dialog, and the loader is dismissed first in both cases.